The content lambda types its screen padding with an unclear short name, u0_2, where Compose's own padding type is meant. Readers can't tell what the value is. It should read as the standard Compose PaddingValues type, consistent with the other files that pass this value around.

Right now ContentLambda builds the list padding from the screenPadding of the DsPaddings consumed through PaddingTokens.cache. It passes that to androidx.compose.foundation.layout.c_2.a with 0.0F and 2. It stores the result in a local typed u0_2, imported from package J. That name says nothing about the value, even though the value is a padding description. The other call sites that carry the same kind of slot are moving to androidx.compose.foundation.layout.PaddingValues. MultiModeComposableLambda's variant-1 constructor and its case 1 cast are examples. So this file should follow, or the types stop lining up. The fix is only the import and the declared type of padding. The expression, the h_2 item size and the int states stay as they are.

I still need to check that c_2.a really returns PaddingValues. I also need to confirm that whatever consumes padding later in this lambda accepts that type. Otherwise the file fails to compile. No behaviour changes. A build check and an existing screen test that renders the list with the themed padding should be enough to pin this down.